The search test for doctors stops too early. After searching, opening "more" and tapping a doctor, it only checks which page the app tried to start and with which doctor id. It never proves that the doctor's page really opens and shows that doctor's data. The test should search by hospital name, keep that term in the search history, list every matching doctor, and then confirm that the tapped doctor's page loads with the right doctor and hospital. The id it expects should belong to a doctor the register pages can actually load.

Today the test logs in and searches "心血管". It checks that the history stored under "search_home" holds that term and that rvContent has 5 items. It clicks llLookMore and checks that vpSearch moves to item 1. Then it waits for 6 rows in the SearchDoctorFragment list, scrolls to position 5, settles once, and taps "郑华". After that it only inspects the next started intent: the class name as a string, and a doctorId of "D1009". Nothing launches RegisterDocHomeActivity, so the test would still pass if that page could not load "D1009". That id probably does not match the doctor data the register side serves.

I want the test to go the whole way. I'll search "人民医院" so the term names the hospital. That way the expected history entry and the final hospital text, "德阳市人民医院-总院", come from the same place. Instead of comparing a class-name string, I'll import RegisterDocHomeActivity and launch it with open on the captured intent. Then I'll assert doctorId "DOC6" and wait until the page shows both "郑华" and the hospital line. The homepage test needs the register module's activity available to it, which I still need to check.

There is one timing problem. Portraits load after the scroll and can push the last row back out of view, so a single settle is not reliable. I'll repeat the scrollToPosition(5) call inside waitFor until "郑华" is actually on screen. The other counts stay as they are: 5 in the preview list and 6 after "more". Elsewhere, the homepage appointment fixture now carries a status, and the register booking test should also show that a cancelled visit stays off the home tab.